In the native event callback of the PrinterNative class, the local that holds the printer instance is named mScanner. The name wrongly suggests a scanner and looks like a member field. It should read plainly as the printer, with event handling behaving exactly as it does now.

postEventFromNative takes the PrinterNative out of the WeakReference and returns if it has been cleared. If the object's mEventHandler is set, it obtains a message from that handler, sends it, and then switches on msg for further handling. The local holding the instance is called mScanner. That name is misleading in two ways: this class drives a printer, not a scanner, and the m prefix marks fields, not method locals. Readers could take it for a member or think the code was written for some other device.

I'm renaming it to printer. I'm not using mPrinter, because that would keep the field-style prefix on a local. This is a local variable, so nothing outside this static method refers to it. I still need to check that the rest of the method, including the switch cases below, has no leftover mScanner uses; the compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing checks that events reach mEventHandler should still pass.